The helper that attaches text watchers to EditText fields keeps track of them in a way that can stop fields, and the screens that own them, from ever being garbage-collected once the screen is gone. I want the tracking not to keep fields alive, while removing a field's watchers and clearing its error still work as before.

`EditTextHelper` records every watcher it attaches in a `WeakHashMap<EditText, MutableList<TextWatcher>>`. The key is weak, but the values hold the watchers strongly. Some of these watchers are probably anonymous objects or lambdas that capture the field or its surrounding screen. When that happens, the value refers back to its own key and the entry is never cleared, which is the usual `WeakHashMap` pitfall. The field, its context and the whole view tree then stay in memory for as long as this singleton object exists. One fix would be to store the list on the view itself, for example as a tag. The smaller change is to keep the map and hold each watcher through a `WeakReference`.

This is enough because the EditText already holds its listeners strongly through `addTextChangedListener`. A watcher therefore lives at least as long as it stays attached, and `track` changes only in how it wraps the watcher. `removeTextWatcher` has to dereference each entry and skip any that is null. A null entry means the watcher is already unreachable, so there is nothing left to remove. The method still clears the error. A test should check two things. First, once no other references exist, a field with tracked watchers can be collected. Second, `removeTextWatcher` still detaches every watcher, so later edits no longer trigger them.